WearableApiManager.connect() no longer matches the result holder that resolveServiceIntent returns: the generic slots it reads for the resolution status and the service intent are going away. Connecting to the wearable service should still check the status first and then bind with the resolved intent.

Right now connect() marks itself as connecting, asks resolveServiceIntent(context) for a MultiHolder, and casts holder.extra to Status. If the status is a success, it casts holder.payload to Intent and calls bindService with flag 1 (BIND_AUTO_CREATE). A false return from the bind becomes Status.INTERNAL_ERROR. The holder's fields are being renamed alongside wider renaming in the project. The status now sits in status and the intent in userImportModule, which is an unclear name for an intent slot, but it is the field the holder provides.

I am only pointing the two reads at the new fields. The casts, the success check, the bind flag and the INTERNAL_ERROR fallback stay as they are. I still need to confirm that resolveServiceIntent fills these exact fields, and that no other caller reads extra or payload. A test should cover two cases. With a successful status, bindService must receive the resolved intent. With a failed status, no bind should happen.